Loader ids are magic integers scattered across activities, such as 1028 and 1027 in the comment screen and 1016, 1023 and 1030 elsewhere. Nothing shows which ids are taken, so a new screen can quietly reuse one and make two requests share a loader. We want every loader id named once, in a single place, and referenced by name.

Right now CommentActivity passes literal 1028 for the coupon send-review request and 1027 for the image upload to UiUtils.loadData. A comment there warns that the two must stay distinct because they share the activity's LoaderManager. Other activities do the same with 1, 7, 10, 16, 17, 1016, 1023, 1029 and 1030, each guarded at most by a comment. That is the real problem: uniqueness depends on people reading comments. I'll move the ids into a Loader group under the existing Constant class in cn.fenvonor.uv.context.value, with one constant per API action, such as COUPON_SEND_REVIEW and COUPON_UPLOAD_IMG. I could instead give each activity private constants, but a shared table makes collisions visible project-wide.

The values should stay the same as the current literals, so loader identity and restart behaviour do not change. Collisions only matter within one LoaderManager, and keeping the existing numbers avoids subtle differences. Each affected activity needs the Constant import. A simple test should check that the constants are pairwise distinct and that the two CommentActivity ids still differ.